The invite-companion layout no longer builds against the current companion adapter, the invite-result event and the view contract it implements. Several methods it calls have different names now, and it lacks one loading callback that the contract requires. The sibling invite layouts are being brought in line at the same time. The panel should compile again and keep working as before: it refreshes selection on the count-88 broadcast, marks the profiles that arrive in the index-99 payload, selects accepted invitees, shows the load-complete footer, and shows its loading indicator.

Today the layout calls adapter methods named refreshSelection, applySelectedProfiles and showLoadComplete. On the invite event it reads isAccepted and getInviteUserId. None of these match what the adapter and event now expose. The names that exist are refreshSelectionFromRoom, markSelected and addFooter on the adapter, and getAccepted and getInviteUserid on the event. The odd casing of getInviteUserid is unclear, but it is what the event provides, and the friend layout is switching to it the same way. The view interface also declares showLoading, which this class does not override.

I want to rename the call sites one for one and leave the logic around them alone. The count-88 check, the index-99 payload cast, the early returns on a null event, a non-accepted invite or an empty user id, and the order of the allLoaded branch (footer, then registerFloatingListener, or else another loadRank(offset, 50, source)) all keep their current shape. For the missing callback, I will make showLoading delegate to the existing showLoading5 rather than copy its body. That keeps a single loading path and matches what the group layout does.

The friend layout, group layout, group settings screen and audio play view are being renamed along the same lines, and they need to land together or the build stays broken. A test should confirm three things. An accepted invite with a non-empty user id reaches selectUser. When remain reaches 0, both appendProfiles and the footer are triggered. Calling showLoading produces the same indicator as showLoading5. I should also check whether markSelected accepts the raw ArrayList the same way applySelectedProfiles did.